Some local names in this code are unclear, for example a lambda parameter called video1 in the channel list item's indexing pipeline. Such names should be renamed to read clearly so the logic is easier to follow and maintain. Behaviour must not change.

In ChannelListItem, the RxJava chain turns a page's items into an observable and scans them into index/video pairs, starting from a seed pair of -1 and null. It then skips that seed and filters for the video whose content id matches info.getMediaId(). The scan lambda's second parameter is named video1, which suggests a second video or a clash with another variable rather than "the current element". I am renaming it to video. Nothing else in that lambda's scope is called video, so there is no shadowing. The arithmetic on the pair's first element stays the same. The same kind of cleanup applies elsewhere, such as renaming split2 to parts in ReminderAnnouncer.

This is a pure rename, so there is no new edge case to handle. The existing casts on the raw Pair stay untouched on purpose, to keep the change minimal. A test, if there is one, only needs to confirm that the matching video is still found at the same index. Compiling is enough to catch any leftover reference to the old name.